In ExtensionsService, the loops that gather export and import contributions from extension points each put the created executable extension into a temporary local, then add it to the list. This adds noise to a very small loop. The loading code should be leaner and easier to read, with unchanged behavior.

For each configuration element named "export", the loop calls createExecutableExtension("class"), casts the result to IExport, stores it in the local ex, and adds it to export. The "import" loop does the same with an Importer local im and the importer list. Each local is used once, right after it is assigned. I can inline the cast call into the add call. The cast, the order of operations and the CoreException catch that prints the stack trace all stay as they are. A failed instantiation still skips adding anything.

I'm not changing the error handling or the bad-cast behavior here. A ClassCastException still escapes the catch as before. That way the change stays purely cosmetic. Other files are part of the same cleanup and still need a look for similar single-use locals. No new test is needed beyond existing coverage that export and import contributions still load into their lists.